The activity recognition receiver is hard to read because it hides the real types behind import aliases and file-private shims. ActivityTransitionEvent appears as ActivityEvent, Session as ActivitySession, ScrollbarHost as Dependencies, and SleepSegmentEvent as SleepSegment. It also uses renamed accessors for the analytics service and the segment time bounds. On top of that, the tracker's field for the last recorded transition is called lastScreenEvent, even though it holds an activity transition event, not a screen event. Please make the receiver and tracker use the real names throughout, with no change in behaviour.

The receiver handles two kinds of intent. For a transition result, it deserializes the ActivityTransitionResult and walks its events. A type 1 event asks the tracker to computeSession, and a type 0 event is stored on the tracker with lastUpdateTime reset to 0L. For a sleep segment result, it keeps only segments with status 0 and builds a Session for each one from the segment's start and end. It then reads "show_sleep_survey_chance" and may store the latest segment's end as the survey sleep time. All of that is fine. The trouble is the vocabulary. Almost every type is aliased on import, so the file describes itself in names that exist nowhere else. Anyone who reads "Dependencies" here has to work out that it means ScrollbarHost and not AppDependencies.

Beyond the aliases, there are three private extensions whose only job is to rename. remoteConfig on AppDependencies just returns analyticsService. startTime and endTime on SleepSegment just return startTimeMillis and endTimeMillis. They add indirection without adding meaning, and the AppDependencies import exists only to support remoteConfig. The tracker's lastScreenEvent has the same kind of problem at the source. It is typed ActivityTransitionEvent? and computeSession compares its activityType, so the word "screen" is simply wrong and invites confusion with screenOnTime and screenEventListener.

I could keep the aliases and only fix the misleading field, but the aliases are the main obstacle to reading this file, so I'll drop all of them. I'll call analyticsService, startTimeMillis and endTimeMillis directly and delete the shims along with the now-unused AppDependencies import. The one extension I keep is activityTracker, now declared on ScrollbarHost. It does real work, resolving the tracker through Koin's get(), so it is not a rename. I'll rename the field on ActivityTracker to lastActivityEvent. Inside computeSession I'll also rename the local screenEvent to lastEvent so the function reads consistently with the field.

Nothing here should change behaviour, and I want to be careful that it doesn't. The checks stay the same. The type 1, type 0 and any-other-type branches keep their meaning, including the throw for unknown types inside the coroutine. The status == 0 filter stays, as does the early return on an empty list. The null and source-0 handling of the config value is unchanged, and so is the Math.random() comparison against the probability. The Session constructor still receives tracker.dependencies, 0, and the two millisecond bounds in the same order. Because the aliases map one-to-one onto the real types, deleting them cannot change any type resolution, but I'll still let the compiler confirm it.

Besides the tracker field and this receiver, any other code that reads or writes lastScreenEvent has to move to the new name. I still need to search the project for those uses, since the field is public. The same goes for any other file that relied on these aliases or private extensions. The extensions were private to this file, so probably nothing else depends on them.

A test should pin the observable behaviour so the renames are shown to be neutral. A type 0 transition should leave the event in lastActivityEvent and reset lastUpdateTime to 0L. A following type 1 event with the same activity type should produce a session through computeSession. For sleep segments, a test should check that only status 0 segments become sessions and that their bounds equal startTimeMillis and endTimeMillis. With the chance set to 1.0 or more, the stored survey sleep time should equal the latest segment's endTimeMillis, and the chance should be read from analyticsService under "show_sleep_survey_chance".